Callers that hold a plain class reference, such as one typed as a parent class or as an untyped Class, cannot pass it to the class-reference constructors of the SSH forwarding session and tunnel connection classes without awkward casts. These entry points should accept any class reference, the same way the sibling classes should. The typed-constant initialiser of the remote forwarding session also needs to be callable from outside its class hierarchy.

Today TElSSHRemotePortForwardingSession.create and create__fpcvirtualclassmethod__ take a Class<? extends TElSSHRemotePortForwardingSession>. create builds a VirtualCreateProc that finds the static create__fpcvirtualclassmethod__ on c by name with the parameter types Class and boolean, then invokes it. Because generics are erased, the reflective lookup already works with a raw Class. The bounded wildcard only constrains callers at compile time. Code that keeps a metaclass as a broader type cannot call these methods, yet virtual class dispatch is meant for exactly that case. I will switch these signatures to raw Class rather than loosen the bound to a common ancestor. The sibling classes TElSSHLocalPortForwardingSession and TElSSHClientTunnelConnection get the same change, so every class-reference factory looks alike.

fpc_init_typed_consts_helper moves from protected to public so that code outside the hierarchy can call it. Which callers need that still needs a look. With the compile-time check gone, a wrong class now shows up only when the reflective lookup runs. A test should confirm three things: a Class variable of a broad type compiles and reaches the right factory, a descendant's override is still chosen, and CreateSuspended is passed through.